The elevation graph flow in MapUtilDataSource wraps both the lookup and the emission of the success result in the same try/catch. If a collector throws while handling the success value, the flow catches that exception and emits an ErrorResult from inside the catch. Only lookup failures should become ErrorResults, and collector exceptions should reach the collector unchanged.

Right now the flow calls elevationSource.getElevationGraph and emits the SuccessResult inside the try block, so the catch covers the emit as well. An exception thrown downstream, while the collector processes the success value, surfaces from that emit call. The catch then logs it as a failed elevation lookup and emits again. Emitting after a downstream failure breaks the exception transparency that Kotlin flows expect. It probably shows up as an IllegalStateException and hides the collector's real error. The comment above the block describes only lookup failures, so the current behaviour does not match what it promises.

I'll turn the try into an expression that only produces the graph. The catch keeps its logging and ErrorResult emission, then returns from the flow builder so nothing else runs. The success emit moves after the try. I prefer this to wrapping the flow with a catch operator because it keeps the existing logging and result shape in one place. Tests should check three things. A failing lookup yields exactly one ErrorResult and then completes. A successful lookup yields a SuccessResult whose ElevationPoint carries the graph and isLine. A collector that throws on the success value sees its own exception and receives no ErrorResult.